The location permission screen doesn't work. It asks the system for no permissions at all, and the rationale check reads the second entry of an empty permission list, so that path can crash. On top of that, the screen still calls helpers by names that no longer match the shared base, event-bus, login and tracking code, so it falls out of step with the rest of the app. The screen should request coarse and fine location, post its granted or denied result as before, and build against the current helper APIs.

Today `LLActivity` declares `permissions` as an empty `arrayOf<String>()`. The consequences run through the whole flow. `PermissionUtils.permission(*permissions)` is handed nothing, so there is nothing to grant or deny. `showRationaleIfNeeded` calls `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[1])`, which throws an index-out-of-bounds exception once `viewModel.isDeniedBefore()` is true. The core defect is that the array should hold `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in that order. The order matters because index 1 is the one used for the rationale check, and fine location is the right permission to ask about there. That needs an `android.Manifest` import.

The rest of the file uses names that no longer line up with the helpers it depends on. The binding is reached as `mBinding` instead of `binding`, and the status bar is set through `setLightStatusBar` instead of `setLightMode`. It posts results through `ResultBus` instead of `LiveEventBus`, and another class already imports `LiveEventBus` from the same package. It tracks with `trackEvent` instead of `track`, and checks `LoginManager.isAvailable()` where `isLoggedIn()` is meant. The remaining renames are `ActivityInfoHelper.getActivityName` to `getTopName`, the view extension `visible()` to `setVisible()`, and `FlagStore.setFlag/getFlag` to `LocationSettings.record/isRecorded`. `AskLocationDialog` also exposes `content` as a property rather than a `setContent` method. I'm switching each call to the current name without touching the branching around it, so the decision logic stays identical: posting 1 or 0 to `callbackPath` or the fallback key, `finishGranted`/`finishDenied`, and the `awaitingSettings` check in `onResume`. I still need to confirm each renamed member really has the same meaning, especially `isLoggedIn` versus the old `isAvailable`, because every early return hinges on it.

`locationLauncher` is typed `ActivityResultLauncher<String>?`, but it has to match the input type of `LocationServiceResultContract`. That contract probably takes a nullable `String?`, so the launcher becomes `ActivityResultLauncher<String?>?`. I'll check the contract's declaration and whatever calls `launch` on it.

There are two string values I'd rather make explicit. The overlay background comes from `Color.parseColor` fed by a runtime `StringDecoder.decode` call, and `parseColor` throws on anything that isn't a valid color string. A literal `"#80000000"`, a half-transparent black, states the intent and can't fail at runtime. Likewise, `reportResult` builds its JSON keys through decode calls. Writing `"type"` and `"granted"` directly makes the payload readable. Whoever consumes `commonEvent` needs to agree on those keys, so that still needs a look. The many other `StringDecoder.decode` arguments, such as tracking labels and bus keys, I'm leaving as they are.

As for edge cases, shrinking the array would bring the index problem back, so the rationale check depends on having at least two entries. In the settings-return callback, the result is still reported when `isLocationMissing()` is true, posting 0 and finishing. The vendor margin tweak for Vivo, Xiaomi and Huawei is unchanged apart from the binding rename.

For tests, I'd cover a few things. After a previous denial, when the rationale shouldn't be shown, the activity should open the app-settings guide instead of crashing. A fresh request should hand both location permissions to `PermissionUtils`. Granting should post 1 and denying should post 0 on `callbackPath`, or on the fallback key when `callbackPath` is empty. The reported JSON should carry `type` 0 and `granted` set to the outcome.